In TrackItem, the code that picks playUri when shoutcast_stream is empty or missing copies map.get("pls_stream") through an extra local before assigning it. Simplify this so it reads plainly, without changing behaviour, and keep it in line with the matching code in LiveStreamItem.

Right now, when shoutcast_stream is null or empty, the method stores map.get("pls_stream") in a temporary called value. It copies that into pls_stream, checks value for null, and puts "" in pls_stream when it is null. The result then goes to mediaItem.playUri. The temporary adds nothing, because both variables hold the same reference until the null check. I can assign straight to pls_stream, test pls_stream for null and drop value from the declarations. The result is the same: a present pls_stream is used as is, and an absent one gives "".

LiveStreamItem has the same block, so I'm making the same edit there to keep the two classes alike. I'm not merging them into a shared helper, because this is only a local tidy-up. A test should fix the fallback cases from the comments. {pls_stream:"t.pls"} should give "t.pls". An empty shoutcast_stream with pls_stream present should give the pls value. A map with neither key should give "".